In the bank card adapter's view holder, the local Glide request used to load the bank icon is named `mStringDrawableTypeRequest`. The `m` prefix marks it as a field, which misleads readers. Give the local a short, accurate name without changing what it does.

When the holder binds an entity, it reads `getBankPicUrl()` and builds a `DrawableTypeRequest<String>` from `Glide.with(mAdapter.mContext).load(picUrl)`. It stores that in a local called `mStringDrawableTypeRequest`, then calls `into` on it with a `SimpleTarget<GlideDrawable>`. The existing comment explains that the icon is only set in that callback, so it can appear after the texts set further down. The variable name is the only problem. In this code, the `m` prefix is used for real fields such as `mEntity` and `mAdapter`. The rest of the name just repeats the declared type.

I am renaming the local to `request` and changing its single use. I could inline the chain instead, but keeping a named local leaves the request and its target readable as two steps. The load, the target and the callback stay exactly the same, and the comment still holds. The only thing to check is that nothing else in the method already uses the name `request`. There is no behaviour change, so no new test is needed. Existing binding behaviour should simply stay the same.